The two legacy-profile tests in A3MeTabTest each repeat the same five lines of setup. Each signs the member in at the gym, loads the stored student, opens PersonUserInfoActivity for them and taps the 李明 name row. Because of this duplication, the two tests can drift apart, and the shared starting state is hard to see. Both tests should start from one clearly named setup. What each test checks afterwards should stay the same.

Right now, legacyProfileEditsTheNameThroughItsModifyScreen and legacyNameChangeWithTheServerDownSaysSoInTheAppsWords both open with the same sequence. They call signInAtGym("13800000001"), parse runner.api.store("student") into a StudentUserInfo with Gson, start PersonUserInfoActivity through getLanuchIntent, and tapRow the decor view on "李明". After that, each picks up runner.current() as the modify screen. The first test also keeps the info activity, probably to check it afterwards. The server-down test never uses it. This is the same kind of cleanup as the shared trainToTheEnd and assertTodayIsDone helpers in the training tests.

I'll pull the setup into a private helper with a short doc comment saying what state it leaves behind: the profile, with the modify screen on top. It returns the info Activity, so the first test can keep its reference and the second can ignore the return value. I'm deliberately not returning the modify activity. Each test still calls runner.current() and, in the first one, asserts its class is ModifyUserInfoActivity. That keeps the navigation check visible in the test itself. I'm also not turning this into a JUnit @Before, because other tests in the class don't share this setup. Nothing about behaviour changes, so no new assertions are needed. Both tests should pass exactly as before, still exercising the edit path and the server-down path.